When encoding updated registrations for check-in upload hits a JSON error partway through, the upload still treats every pending record as uploaded, including ones that never made it into the payload. Only the records that were actually processed should count as uploaded, so the rest are kept for a later attempt.

Right now the loop walks `regsUploaded`, builds a map per record and puts it into `jArray` when the map holds more than just the id. If a `JSONException` is thrown midway, the catch only logs at debug level. `regsUploaded` keeps its full contents and execution carries on. Later code probably uses that list to decide which records count as sent, perhaps clearing their pending state. I still need to confirm that. If it does, records after the failure point would be marked done without ever being encoded.

I'll keep a counter `n` of records that finished the loop body. It goes up after the conditional put, so id-only records, which carry no change, still count. On exception I replace `regsUploaded` with a copy of its first `n` entries, which leaves out the failing record and everything after it. I take a new `ArrayList` over the sublist instead of a bare `subList` view, so the result doesn't depend on the backing list. This needs `regsUploaded` to be reassignable, which I should check. If the first record fails, the list ends up empty. A test should throw on the k-th record and assert that exactly the first k-1 records remain.